The audio service code is hard to read. The hook that `AudioService` calls after playback changes is named `updateState`, yet all it does is request or release audio focus. `SoundboardService` passes a bare `3` where it means the music stream. A local named `resume` actually means "restart from the start". Make the names and values say what they do, with no change in behaviour.

In `AudioService`, `updateState()` is called from the stop path and from `startPlayer()`. Its only job is to hold audio focus while the state is `Playing` and to give it up otherwise. `SoundboardService` overrides it to request focus when focus isn't already held and a controller exists, but it passes the literal `3` to `requestFocus`. The base class already passes `AudioManager.STREAM_MUSIC` there. I'll rename the hook to `updateAudioFocus` in the base class, its call sites and the override. I'll use the named constant in the subclass, which needs the `AudioManager` import. `AudioService` also compares the SDK level with a bare `26`, so I'll switch that to `Build.VERSION_CODES.O`.

In `play`, the boxed `Boolean resume` holds whether a sound is already playing, which, when the player supports `SEEK_TO`, is when we seek back to 0. I'll make it a primitive `boolean restart` to match the comment. Any other subclass that overrides `updateState` would silently stop being called after the rename, so I need to search the other services and add `@Override` where it's missing. Tests should confirm focus is still requested on start and released on stop, and that a second play while playing still seeks to 0 only when `SEEK_TO` is supported.